The FindOffice view model's setup is one long block of inline coroutine launches, which makes it hard to read and to test. Each input observer, such as clearing the city, should sit on its own and be wired in from the view model, without any change in behaviour.

Right now observeCityClear is a private top-level suspend function. Because a private top-level declaration is only visible inside its own file, the view model Impl cannot launch it. The function also emits into impl.currentCityFlow, and that flow is private inside Impl. To fix this I am making the function internal, and I am making currentCityFlow, currentOfficeFlow and bankOfficeProvider internal in Impl. The sibling observers for city selection, office clear and city focus need the same visibility change. I prefer this to moving the logic back into Impl as members. It keeps one concern per file, and internal limits exposure to the module. In the same function I am switching setText(null) to assigning the input view's text property, matching the other observers. That probably still needs a check against the input view type.

The behaviour must stay exactly as it is. collectLatest cancels a clear that is still running when a new click arrives. The city flow gets null before the text is wiped, and both popups are dismissed so no stale list is left open. A test should click clear and check three things: currentCityFlow replays null, the city text becomes null, and both popups are dismissed.